MainData's public static fields carry "get" prefixes, such as getRoutineList, getGreySkullInfo and getWeekOneA. They read like getter methods, but they are constant data. Give them plain noun names so callers read clearly. Behaviour and text stay identical, and every fragment and test keeps compiling.

MainData exposes its routine list, lift names, week lists and info strings as public static fields, but each one is named like an accessor: getRoutineList, getLiftNames, getPPLInfo, getTDEEInfo, and so on. At every call site, such as MainData.getRoutineList.get(2), this looks like a missing pair of parentheses. I want to rename the fields rather than wrap them in real getter methods. The data is plain constants, and adding methods would add indirection for nothing. So greySkullInfo, iceCreamInfo, pplInfo, strongCurvesInfo, tdeeInfo, routines, liftNames and weekOneA through weekThreeC become the names.

This is a pure rename, so the values must not change. Every reference has to move together. That covers the routine fragments, RoutinesFragment (including its comment about positions), and the tests. The probable TDEE fragment and any other users still need a look.

The MainActivityTest check already pins the behaviour. For each routine row, it compares the dialog message with the info string and the title with routines.get(row).getName(). I only update the references there.